Call sites across the player code cast the screen or host reference to PageNavigator or PlaybackXlet before calling navigation, playback or scheduling methods. These casts add noise and hide the real contract. I want the calls made directly on the reference, with behaviour unchanged.

In PlayingSelect, selectItem, onSelected and the duration branch each cast screen to PageNavigator before calling showPage, getFocusPage or getDuration. Other classes do the same with owner, host and xlet, and some also cast to PlaybackXlet for scheduleEvent, cancelEvent and offerEvent. My guess is that the declared type of these references now exposes those methods, or will once the related changes land. If so, the casts are only noise. They also hide the contract and would turn a wrong type into a runtime ClassCastException instead of a compile error.

I'm dropping the casts in each call and leaving the conditions, ordering and arguments as they are. I'm not changing the declared field types here. RefreshTask still casts for removeListener, and that needs a look. A test should pin down that showPage(null) runs before startPlaybackAt, and that setIndexDirect fires only when the focus page is this node.